The navigation service's reactive code refers to RxJava types through short names like c_2, d_2 and io.reactivex.c.e. These say nothing about what the types are, so the route-to-address chain and the map proxies are hard to read and review. The RxJava types should be referred to by their real names throughout, with no change to how anything behaves.

RouteAddressFunction implements e<NaviBaseModel, c_2<RegeocodeAddress>>, and its method a copies route data into the event. For a null or non-route model it returns c_2.b(RegeoHelper.EMPTY_ADDRESS). From how these are used, e is probably the mapping function interface, c_2 is Observable, c_2.b wraps one value, d_2 is the emitter in RegeoHelper and FenceApiManager, and io.reactivex.g.a_2.b() is the io scheduler. I'll switch the imports and signatures to Function, Observable, Observable.just, ObservableEmitter and Schedulers.io(), and leave the logic alone.

This can't be done in one file. RegeoHelper, the map proxies, FenceApiManager and the chain in MapEventSceneManager all pass these types to each other, so they have to move together. Chained calls such as .a(...) and .b(...), and the method name a on RouteAddressFunction, stay as they are. Whether they still line up with the renamed interfaces needs a check during the build. A test should pin down that a null or non-route model still yields EMPTY_ADDRESS, and that reverseGeocode still gives EMPTY_ADDRESS without running a query.